Ad adapters and NativeManager have to cast their ad data to AdBase every time they read or set a field such as page or adId. The casts are noisy, repeated in many places, and hide the real type of the data. The ad data should be usable directly as AdBase, with no cast at each use.

Today every place that touches page or adId on ad data writes ((AdBase) x.getAdData()), ((AdBase) adData) or ((AdBase) adBase) first. That happens in NativeManager's showNative path and container code, the show methods of InterstitialAdAdapter, VideoAdAdapter and OfferWallAdapter, and the AdColony, Chartboost and Appnext adapters. The cast exists because the declared type of adData and of getAdData() is probably something less specific than AdBase. So the fix belongs where the type is declared, most likely in AdAdapter's adData field and its getAdData() return. I'll make those AdBase instead of adding a helper accessor, since a helper would still leave the cast in one more place.

Once that type changes, each cast site drops its cast, and the now-unused AdBase imports go too. Other callers of adData or getAdData() still need a look, because any that assign a non-AdBase value will stop compiling. Behavior should not change. A test should check that showNative and the adapters' show methods still set page on the same data object.